In the room info dialog's PK result code, a variable named `str` holds a string resource ID, not a string. That misleads readers. Rename it to say what it holds, matching the cleanup of vague `str` names elsewhere. Behaviour must stay exactly the same.

In `RoomInfoCell`, the loop over the result list maps each code (1 win, 2 lose, 3 draw) to a `com.vellara.skin.R.string` resource ID and stores it in `str`. That value is then passed to `context?.getString(...)` and `Html.fromHtml`, with a version check on `Build.VERSION_CODES.N` choosing between `FROM_HTML_MODE_COMPACT` and the single-argument form. The name `str` suggests an already-resolved string, so a reader might think `getString` is redundant or is being called on text. I'm renaming it to `resultRes` so the name says it is a resource ID for a result.

This is a pure rename in both `fromHtml` branches. The `when` mapping, the SDK branch and the builder appends stay as they are. The other files are getting the same treatment with their own context-specific names (`tabTitle`, `chooseText`, `tipText`), so I'm not reusing one generic name. There is nothing new to test. The existing rendering of the win/lose/draw strings should come out identical, and a successful compile is the main check.